When the server stops answering, the app just shows a "try later" pop-up and stays on screens that need the network. It should move to its offline mode and tabbed offline screen, where the saved favourite products and pharmacies can still be used. When the server answers again, the app should return online. After a Koin restart, the screens should not keep stale repositories.

Right now `showServerError` only shows a pop-up with the message or `try_later`, whatever the code. `connectionState` already reaches `RefreshResultObserver`, but nothing turns a failed check into offline mode. I'll treat code 0 as the case where no answer came at all, and only then start the connection watchdog with `startConnectionTimer()`. Other codes are real server replies, so the pop-up alone is enough for them. I'll also observe `connectionState` a second time. `setOfflineMode(!reachable)` runs on every update, in both directions. When the server is unreachable, the app navigates to `offlineMainFragment` with `isPreview` true. The destination check stops repeated failures from stacking copies of that screen.

`restartKoin` stops Koin, reinitialises it and recreates the activity. The view models outlive `recreate()` and keep repositories from the old module. Clearing `viewModelStore` first makes the restarted screens build fresh ones. A journey test should save favourites online, stop the server, and check that the offline tabs list what was saved. It should then restart the server with its state and check that the app returns online.